The screen tests for the fishing-captain app lean on a ship-specific step class for helpers that have nothing to do with ships: building request parameters, reading a view's text, grabbing a list row, formatting a day offset, opening the next activity, tapping a control and handing a result back. Tests also keep writing their own small "read text from an activity" wrapper and mix two ways of clicking. I want the generic helpers in the shared test harness, with one way to click and to read text from a screen. The ship class should keep only ship and news steps, so new tests reuse one set of helpers.

Right now the offline-signup test imports params, row and text statically from ShipSteps, and calls ShipSteps.day, ShipSteps.open, ShipSteps.tap, ShipSteps.back and ShipSteps.completeDefaultShip. It also has a private shown(form, id) that only calls text on the form's window decor view. In the same class, the test about reducing the count below one already clicks with AppRun.click, while the other two tests use ShipSteps.tap for the same kind of button press. So one file has two click helpers and one local text wrapper, all for work that has nothing to do with ships.

The cause is where the helpers live. PerfectShipInfoActivityTest has its own copy of shown, so the duplication is spreading. Several other test classes pull in params, row and text from ShipSteps. HaveSignUserActivityTest and AppointmentOrderActivityTest have the same mix, and AppointmentOrderActivityTest also uses PNG, popup and fromMy for things a ship step has no reason to own.

I am moving the generic pieces into AppRun: params, row, text, day, open, openFromMy, popup, PNG, defaultShip and completeDefaultShip. I also want a text overload that takes an Activity and reads from its decor view, so every local shown(screen, id) wrapper can go. ShipSteps.back becomes AppRun.giveBack, and activity taps use AppRun.click. I could instead keep ShipSteps as the home and route AppRun through it, but that turns the dependency around: a harness that every test uses should not depend on a class about one feature. What stays in ShipSteps is what is truly about ships and news: publishNews, newsRow, pickPhoto, fillShip, fetch, dialog, and tap for a Dialog.

I need to check a few edge cases. The new text(Activity, int) overload sits next to text(View, int). An Activity is not a View, so calls should resolve without ambiguity, and the dialog assertion still passes getWindow().getDecorView() explicitly. I need to confirm that AppRun.click behaves like ShipSteps.tap did, probably a click plus letting the main looper settle, before I swap it in on count buttons and commit buttons. Otherwise the "3" and "人数：2人" assertions could read stale text. For giveBack I must keep the result-code hand-off: the form sets 132 or 104, and the parent screen has to receive it and refresh its list.

Other files have to follow in the same move. That covers HaveSignUserActivityTest, PerfectShipInfoActivityTest (which also drops its shown helper and the Activity import that only served it) and AppointmentOrderActivityTest. Any other test that still imports these names from ShipSteps will stop compiling until it is switched over, so I need to look across the test sources. Once every test has moved, the old copies in ShipSteps can go.

No production behaviour changes here, so the existing tests are the check. The offline-signup test should still see today's date in tv_date, still count up to "3", still get the "添加线下报名成功！" toast, and still get result code 132 and "姓名：王小五" after the edit. The count-reduction test should still show "数量不能小于1". If these tests and the other converted tests pass with the same assertions, the helpers kept their behaviour when they moved.